The text-field composables (ValueTitleCard, HintText) build their colors and fields through unclearly named helpers, p0.u1_2.c and app.textfield.A1_2.a, so it is hard to tell what they render or how. They should call the standard Material text field APIs directly, keeping the same look and behaviour.

Right now ValueTitleCard builds its colors with p0.u1_2.c, passing positional color arguments that depend on the enabled flag, with the third one dimmed to alpha 0.33 when disabled. It then renders through app.textfield.A1_2.a with a display-only value, an onValueChange that discards input, and singleLine. HintText follows the same pattern with fifteen positional colors and readOnly = true. The calls are opaque. From the arguments they probably mirror TextFieldDefaults.textFieldColors and TextField from androidx.compose.material, so I am pointing each call at those fully qualified names and leaving the arguments alone.

The main risk is the positional color list. The order has to match textFieldColors' parameter order exactly, or entries like the dimmed third color or the transparent ones in HintText will land on the wrong part of the field. I still need to check that the named arguments exist on Material's TextField. Other callers of the old helpers probably need the same switch. A screenshot test of enabled versus disabled ValueTitleCard and of HintText should show no visual change.